getParametroTipo gives the wrong type when parameter indices are not auto-advancing. It always reads the entry before the cursor, so with add_idx off it reports the type of a different value than getParametro just returned. It should describe the same entry getParametro returned.

Right now getParametroTipo looks up the parameter's ordered-value table in hDatiOrd using the cursor from hContaDatiIdx minus one, and then reads hTipo for that key. Subtracting one is correct only when add_idx is true, because then the last getParametro call has already moved the cursor past the entry it returned. When add_idx is false the cursor probably stays on the returned entry, so going back one gives a neighbouring value's type, or nothing if the cursor is at the start. I plan to subtract one only when add_idx is true, using add_idx ? 1 : 0, and leave the rest of the lookup as it is.

The other choice is to store the last-returned key inside getParametro. That adds state, though, and the cursor already holds the information. An unknown param still throws NullPointerException. A test should call getParametro and then getParametroTipo with add_idx both true and false, and check that the type matches the value returned.